The list-row composable in GetCollegeActivity takes a parameter named ItemText, in PascalCase. That breaks Kotlin naming conventions and reads like a type. I'd like it renamed to lower camel case so the code is consistent, and so the parameter name matches what the click listener's invoke takes.

ItemListItem takes ItemText, memoizes a click callback keyed on onItemClick and ItemText, and shows ItemText in a bold Text. The capitalized name is only a style problem and does not affect behaviour. I'm renaming it to itemText wherever it appears in the function: the parameter, the remember keys, the lambda passed to onItemClick, and the Text's text argument. Keeping the same remember keys means recomposition behaves exactly as before. I'm not introducing a new wrapper or type because that would add churn for a naming fix.

The callback is a (String) -> Unit, and CollegeItemClickListener implements that, so I'm also renaming its invoke parameter from the default-style `it` to itemText for consistency. Its comment says it ignores the passed text anyway. Call sites that pass ItemText by name would break, so I still need to search the project for named arguments. There is no behaviour to test beyond confirming the build compiles.